The download poller reads the downloaded-bytes and total-size columns on every tick but never uses them, and its class comment even admits they are unused. Please remove this dead work so the poller only does what it logs: report the file path.

Every second, DownloadProgressPoller queries the cursor, reads COLUMN_LOCAL_FILENAME, and logs the path under "devlog-download". It also reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES into totalBytes and maxBytes. Nothing uses those locals, and the class Javadoc says "Byte counts are read but unused". The name totalBytes is also misleading, because it holds bytes so far and not the total. I could start logging the counts, but DownloadProgressTask probably already publishes speed, sizes and percentage. A second reporter here would only duplicate it. So I drop the two reads and the sentence in the Javadoc about them.

What stays the same: the null check and moveToFirst guard, the path log, and the endless reposting. It still stops only when removed from handler. The only possible behavioural change is at the edge. A missing column would no longer make getColumnIndexOrThrow throw for those two columns, but DownloadManager cursors always have them. A test should check that a path is still logged for a cursor with a first row, and that nothing is logged for a null or empty cursor.